The Room implementation class for the push-message database calls its database handle and its `RoomDatabase.Callback` objects through single-letter methods (`b`, `d`, `I`, `a`) that are not part of the public AndroidX SQLite or Room API. As a result, the class does not build against the library the project uses, and it is hard to tell which operation each call performs. The calls should use the real API names, with unchanged behaviour: same schema, same identity hash, same callback order, and the same clearing, checkpoint and vacuum steps. Push messages must still be stored, opened and wiped exactly as before.

This class creates the `push_message` table and the `room_master_table`, writes the fixed identity hash, drops the table, and runs registered callbacks when the database is created and when it is opened. `clearAllTables` opens a transaction, deletes every row, marks the transaction successful, and in the finally block ends it, runs `PRAGMA wal_checkpoint(FULL)` and closes the result. It then vacuums only if no transaction is still open. All of this goes through calls whose names are unclear: `_db.b(...)`, `_db.d(...)`, `_db.I()`, and `a(_db)` / `b(_db)` on the callbacks. `SupportSQLiteDatabase` and `RoomDatabase.Callback` expose none of those names, so the code cannot compile against them.

From what each call does, the mapping is straightforward. Every `b` that takes an SQL statement and returns nothing is `execSQL`. The `d` whose result is closed is `query`, which returns a `Cursor`. `I()` is used in a negated check before `VACUUM`, and SQLite refuses VACUUM inside a transaction, so it is `inTransaction()`. On the callbacks, the call in the `onCreate` override is `onCreate` and the one in the open path after `internalInitInvalidationTracker` is `onOpen`. The letter `b` means something different on the callback than on the database, so I have to map each call by where it sits, not by its letter.

I considered keeping the short names behind a thin adapter interface so the call sites stay as they are. That would only hide the mismatch and leave readers guessing. Calling the real interfaces directly is simpler and matches the rest of the project's cleanup, where other files move from names like `@G` and `n.a_2` to `@Nullable` and `AlertDialog.Builder`.

The SQL text must stay exactly as it is. The comment in `createAllTables` says this schema, the column list in `MessageDao_Impl`, and `validateMigration` must all agree, with `id` as the only primary key. The identity hash string must also stay untouched, or Room will treat existing installs as a schema change. The ordering in `clearAllTables` matters as well. `endTransaction` has to come before the checkpoint, and the `inTransaction` guard protects the case where an outer transaction is still open, where VACUUM would fail. `MessageDao_Impl` and any migration code probably make the same kind of short-name calls, so they still need a look.

A test should open a fresh database and confirm that each registered callback's `onCreate` runs once, and that `onOpen` runs on that open and on every later one. It should insert rows, call `clearAllTables`, and check the table is empty. The same call made from inside an outer transaction should complete without attempting VACUUM. A migration-validation check should confirm the schema and identity hash still match what existing installs have.